The start command always boots the app on a generic phone that has only WeChat installed. I cannot see how the app behaves on a Xiaomi, Huawei, Meizu or vivo phone, although ROM detection and push delivery depend on the maker. Alipay is also missing, so payment flows cannot be walked through. I want to choose the phone's maker when I start a run with -Dphone.maker (for example Xiaomi), and have Alipay on the phone every time. Without a maker, the phone should stay generic.

Today `device()` installs WeChat and sets up one shared clock for the main looper and the Rx timers. Nothing in it says which maker built the phone, so every run takes the generic path. The app's `RomUtil` works out the ROM by reading system properties through a `getProp(String)` helper. That helper probably starts the phone's getprop tool as a process. No such tool runs on the JVM, so the helper cannot answer there.

I plan to shadow `RomUtil.getProp` so it answers from `android.os.SystemProperties.get(name)`. Robolectric backs that call, and the phone set up for the run can fill it in. I could instead intercept process launching in general, but that is wider and more fragile than replacing the one helper. `RomUtil` is app code rather than SDK code. The shadow therefore needs `isInAndroidSdk = false`, a `className` reference, and that class listed in `instrumentedPackages`, or Robolectric will never swap the method. The shadow method has to match the real one: static, taking a String and returning a String. I need to check that signature.

`device()` then calls `StartDriver.installAlipay()` and `StartDriver.phone(System.getProperty("phone.maker"))`. When the flag is absent, that argument is null. `phone` must treat null as "no maker" and normalise case, since the driver keeps the maker in lower case with "" meaning none. It probably also sets the maker-specific properties and decides which channel pushes arrive through. A run check should confirm three things. Each named maker makes `RomUtil` report that ROM. Omitting the flag leaves the phone generic. An Alipay payment waits until a step answers it.